On the invoice details page, every change to any field saves the whole invoice record, even when the changed value is null, an empty text or a time of 0. Because each observer also fires once when the page opens, blank values trigger saves. Null values, empty texts and a time of 0 should save nothing, while real edits still save the full record as before.

Right now each of the eight observers in `InvoiceDetailsFragment` (`sellerName`, `purchaserName`, `amount`, `time`, `invoiceDate`, `invoiceType`, `invoiceCode`, `invoiceNum`) ignores the value it receives and calls `vm.saveChanges()`. LiveData hands its current value to a new observer, so opening the page runs that save once per field. That happens even when the value is null or blank, and those saves probably write a mostly empty record. The fix has to look at the value that actually changed, so the observer callbacks need to start using their argument.

I could put a guard inside `saveChanges`, but it works on the whole record and cannot tell which field fired. Instead I'll give each field its own small handler that holds a reference to the fragment. For the text fields I'll skip null with `it?.let` and have the handler skip an empty string before saving. `time` is different because 0 is the empty case, so I'll pass the raw value straight to its handler and let it deal with both null and 0. Those handler classes live outside this file and still need writing, and I should check how the view model fills these fields by default. I'll also update the comment to say that an empty text or a time of 0 saves nothing. Tests should check three things: opening the page with blank fields makes no save, setting a non-empty value saves once, and a time of 0 does not save.